Selection dialogs for screens, data elements, block bases, segments and similar references are opened with a bare literal 4 as their selection style. A reader cannot tell that this means single selection. The style should be stated in a readable way everywhere these dialogs are opened, with no change in behaviour.

Across the tree viewers and edit sections, SelectPacbaseCallDialog, SelectDataElementForScreenDialog and SelectIASymbolicValueDialog all receive the integer 4 as their last constructor argument. The callers only ever use the first selected element, and the comments say so: "Only a single selected element...", "only the first selected element is used". So the 4 is meant as a single-selection style, and SWT.SINGLE has the value 4. The literal works, but it hides that intent and would break quietly if someone mistook it for a count.

I'll replace every 4 with SWT.SINGLE. That keeps the value and the behaviour the same, so the dialog constructors stay as they are. A new local constant would only duplicate what SWT already names. Files that don't yet import org.eclipse.swt.SWT need the import. Where the import is already there, only the argument changes. Behaviour should be identical, so the check is that the dialogs still allow a single selection and everything compiles.